The documentation comment that describes the resource tables lists the shorts, layouts and record stores. It says nothing about the text ids that the canvas and the new front-end menu use. Anyone wiring up or translating the menu has to guess which text id is the loading text, which are the header, the options, the help and end pages, and which are the soft key labels.

The header comment already records how the resource lists are laid out. Lists 0 to 63 are MenuBase layouts and 64 + n holds the images for flag bit n. It also covers the record stores, "simsSettings" and "simsProfile". The new MenuScreen refers to texts through SimsCanvas constants such as TEXT_CONTINUE, TEXT_NEW_GAME, TEXT_SOUND, TEXT_HINTS and TEXT_FREE_WILL. Nowhere in this comment says which numbers those are. I'll add one paragraph between the list description and the record stores, because that's where the data layout is described. It will give the block: 900 loading, 901 and 902 the header's title and subtitle, 903 continue, 904 new game, 905 to 907 sound, hints and free will, 908 on, 909 off, 910 to 912 help, about and end, and 920 + n for the soft key label of command bit n.

This touches only the comment, so nothing at runtime changes. I still need to check that the SimsCanvas constants really hold these values before I write them down. The menu rows that reuse pause-menu texts (42, 60, 61, 67, 70) stay documented in MenuScreen, not here.